Removing a course from the plan is broken at the source level. The remove-course task refers to the plan table's content URI and to the plan-body builder on the plan upload request under names that no longer match what those classes offer. Login's plan upload has the same mismatch. Both should work against the current plan-table and upload-request names so the project builds again. Removing a course should still upload the trimmed plan and drop the local row.

Today, syncPlan queries the plan table for id and type, sorted by sindex so the upload follows the local list order. It builds the entries and PUTs them through ApiConnector. It then waits on the latch with no timeout and returns the request's result. onSynced deletes the row whose id is excludedId, but only on status 200, and notifies observers only when a row was actually deleted. Both methods reach the table through PlanColumns.CONTENT_URI, and the upload calls putPlanRequest.buildPlanJson. PutPlanRequest's builder is being renamed from buildPlanBody to buildBody, and the plan table's URI is now read through PlanColumns.contentUri. So these references need to follow. LoginTask has the same two mismatches.

I'm updating the call sites rather than adding compatibility aliases in PutPlanRequest or PlanColumns. Aliases would keep two names for one thing, and the other request classes are being moved onto single names too. One knock-on effect: ApiConnector.enqueue now declares IOException. In syncPlan the call sits inside a try, and I still need to check that its catch clauses cover IOException or that the method passes it on. The unbounded await stays as it is. A test should check that the PUT body comes from buildBody with ids in sindex order. It should also check that onSynced deletes and notifies only on a 200 that removed a row.